The Koin definition dispatchers, WelcomeModuleDefinition among them, implement a raw, untyped ComposeLambda2 taken from scattered, inconsistent packages, and they rely on app-local parameter and qualifier types. They should plug directly into Koin's definition type, using Koin's own ParametersHolder and StringQualifier, so that modules compile consistently.

Right now WelcomeModuleDefinition implements a non-generic ComposeLambda2 imported from app.lambda. It also imports InjectionParameters from app.injection and NamedQualifier from app.qualifier. The sibling dispatchers each pull the same names from different packages: lambda, lambdas, app.lambdas, function, qualifier. So nothing lines up with the function type a Koin definition expects, (Scope, ParametersHolder) -> T.

I'm making ComposeLambda2 a single generic interface in the functions package that extends (A, B) -> R. The dispatchers then implement ComposeLambda2<Any?, Any?, Any?>, because invoke still casts its arguments per index. I'm aliasing the imports to Koin's ParametersHolder and StringQualifier rather than renaming every use site, which keeps the bodies unchanged.

The casts still throw ClassCastException on wrong types. Indices outside 0..28 still fall through as documented. The other dispatchers and UpdatesUiLambdaDispatcher, which now implements ActionHandler<Any?, Any?>, need the same treatment. A test should check that each dispatcher instance can be passed as a Koin definition lambda and resolves correctly.